When the web page sends a bless-card configuration with a friend's birthday time in the afternoon or evening, the card's send time is committed to the server with the wrong hour. A 15:05 birthday is sent as if it were 3:05, which is twelve hours early. The send time should keep the real hour of the day wherever it is filled in from a timestamp: the initial config, a picked date, and a reloaded card. The test should check the exact time string that gets committed.

In BlessCardActivity, each place that breaks a Calendar into mYear, mMonth, mDay, mHour and mMin reads the hour with Calendar.HOUR. There are three such places: the bless-config path, a later date-selection path, and the path that reloads an existing card's words. HOUR is the 12-hour field, running 0 to 11, and a comment in the code already says so. Anything in the afternoon therefore loses twelve hours. updateSendTime then formats the string that is committed as send_time_str, so the server receives a morning time for an afternoon event.

The fix is to read Calendar.HOUR_OF_DAY in all three spots. One could instead add 12 when AM_PM is PM, but that just rebuilds HOUR_OF_DAY by hand and leaves a second field to keep in step. Fixing only the config path would leave the other two still wrong. The comment next to the first spot should describe the 24-hour field and give mHour = 15 as its example. updateSendTime probably needs no change, because it already adds 1 back to the zero-based month. I should still check how it pads the minutes. Midnight and noon are the edge cases: HOUR gives 0 for both, while HOUR_OF_DAY gives 0 and 12.

The current test uses a fixed epoch, 1900000000000, and only checks that send_time_str= appears, so it pins nothing. I'll build the birthday with a Calendar in the default time zone, set to 2030-03-17 15:05, and pass its millis. Then I'll assert the committed body contains send_time_str=2030-3-17 15:05. That checks the 24-hour value, the unpadded month and day, and the padded minutes, and it does not depend on the zone the test runs in.